EmojiGroupFilter, like many small functional classes here, routes and, or and negate through helpers from the j$ desugaring library rather than through java.util.function.Predicate itself. It should rely on the standard interface defaults instead, so it stops depending on that support library and behaves as the plain Predicate contract describes.

Today EmojiGroupFilter implements java.util.function.Predicate, but its and, negate and or overrides forward to Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function, passing this along. That ties the class to the desugaring library's companion class for behaviour the interface already provides as default methods. I want each override to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) instead, and to drop the j$ import. Removing the overrides entirely would also work, but keeping them and delegating to super leaves the class's surface unchanged and matches how its sibling classes are handled.

The same rewrite goes into EmojiPredicate, EmojiPredicate2, MultiPredicate, the Consumer and Function adapters, and the comments there that mention the desugared helpers. After that, nothing should import a Predicate$_CC, Consumer$_CC or Function$_CC; that still needs a project-wide search. A test should check that and, or and negate on the filter give the same results as the standard Predicate composition.